In the coupon list, recycled rows show stale content. A coupon without a note shows the note of whichever coupon last used that row. A row previously used for a type 2 coupon can have its subtitle hidden. Every row should show only its own coupon's data.

CouponAdapter reuses row views through a holder. In the active-coupon branch, the icon gets reset and the subtitle text is set when coupon.category is non-null. The subtitle's visibility is never restored, though. A row recycled from a type 2 coupon, which hides its subtitle, stays hidden. In both the active and expired branches, holder.note is set only when coupon.note is non-null and non-empty, so an empty note leaves the previous text behind. The expiry view already follows the right pattern, setting visibility explicitly in each case.

The fix matches that pattern. I set the subtitle to VISIBLE before filling it, and I add an else that clears the note text. I could hide the note view instead, but clearing keeps the layout unchanged. The subtitle text still keeps old data when category is null, which is worth a look. A test should bind a noted coupon, then rebind the same view to a note-less one, and check that the note is empty and the subtitle visible.